Two things in the lesson and download screens are broken. A lesson whose audio was downloaded never shows its player, because the lesson screen looks for the mp3 in a different storage folder from the one the app uses. On the download screen, the storage permission prompt appears, but denying it does nothing: the promised "Permission Denied!" toast never shows. Lessons should find their downloaded audio and play and pause it. Lessons with no audio should say so and hide the player. A denial should produce the toast. Tests should cover all of this.

LessonDetailActivity builds the mp3 location from a static FILE_PATH_TYPE of "/mobiloftvn/StudyJapaneseEN/". It is resolved once, when the class loads, under the public external storage directory, and the txtMp3 extra is appended to it. The rest of the app has probably moved to "/examplestudio/StudyJapaneseEN/", so a file saved there is never found. The screen then behaves as though the lesson has no audio. I still need to confirm the folder DownloadFragment writes into. The fix is to point FILE_PATH_TYPE at "/examplestudio/StudyJapaneseEN/". I'll make the test create the file in that same folder, so a future mismatch shows up as a failure.

The permission problem is about who receives the result. DownloadFragment currently calls ActivityCompat.requestPermissions(getActivity(), ...). That ties the request to the activity, so the answer goes to the activity and the fragment's own result handling is skipped. The denial toast probably lives in that fragment handler, so it never runs. Switching to the fragment's own requestPermissions lets the support FragmentActivity route the result back to the fragment. I prefer this to handling the result in MainActivity and reaching into the fragment, because the permission and its message belong to the download screen. The rationale branch that shows a Toast when a rationale is needed stays as it is.

In the test I'll read the request with shadowOf(activity).getLastRequestedPermission(). I'll check that it asks for exactly WRITE_EXTERNAL_STORAGE. Then I'll feed the same requestCode back into activity.onRequestPermissionsResult with PERMISSION_DENIED. Reusing the recorded code matters: with a fragment request, the code the activity sees is probably encoded with the fragment's index, and a hard-coded PERMISSION_REQUEST_CODE would not route. The assertion is the exact text "Permission Denied! Please allow this permission in App Settings to save audio files." read from ShadowToast.

For the lesson screen, two tests already click a thumbnail and then read the next started activity. I'll pull that into a small clickThumbnail(position) helper so the new tests can build LessonDetailActivity straight from the real intent. The playback test creates Lesson1.mp3 under the new folder. It registers MediaInfo for that path with ShadowMediaPlayer, since Robolectric won't decode a real file, and builds the activity. Then it deletes the file so nothing is left on the shared storage other tests use. Deleting after setup should be fine because the existence check probably happens during creation, but I'll confirm that. After idling the main looper I expect the player view to be VISIBLE.

Clicking play should leave mediaPlayer.isPlaying() true and set the button background to ic_pause_circle_filled_black_24dp. A second click should stop playback and bring back ic_play_circle_filled_black_24dp. I'll check the icon through the drawable's created-from resource id. The test reads mediaPlayer directly, which works because the field is package-private and the test shares the package.

The other edge case is a lesson with no audio: the row at position 2, with no file created. There the player must be INVISIBLE, not gone, and the snackbar text must equal R.string.notmp3file, looked up through the design library's snackbar_text id after idling the looper. Together these tests pin down the folder the lesson screen reads from and the toggle between play and pause. They also pin down the message when audio is missing and the path by which a denied storage permission reaches the download screen.